The player tests can't let media actually play. Robolectric's stock audio track treats every written byte as already played, so any stream runs to its end instantly. To cope, the tests pause playback behind the player's back, either with a listener that fires on READY or with direct setPlayWhenReady(false) calls. Because of that, they never check real positions, such as a requested start position being honoured, and they never pause through the on-screen play button. I want audio in tests to advance with Robolectric's clock, so that playback, positions and the play/pause control behave the way they do on a device.

Today ExoPlayerActivityTest fights the audio sink instead of testing the activity. The start helper builds the activity with setup() and only then attaches a listener. In that listener, onPlaybackStateChanged watches a holdAtReady flag and calls setPlayWhenReady(false) the moment the player reaches STATE_READY. The paused() helper sets that flag, waits for it to clear, and returns the current position. The live-mode episode test goes further and calls setPlayWhenReady(false) directly after opening the stream and again after switching episodes, with a comment that Robolectric's audio track would otherwise play to the end at once. None of this checks anything about the activity. It only keeps the media from vanishing.

The root cause is the shadow. Robolectric's ShadowAudioTrack reports every written frame as played. ExoPlayer sees the head position jump to whatever it wrote and keeps feeding, so the whole file drains in one idle. My fix is a small shadow of AudioTrack that extends ShadowAudioTrack. It tracks written and played frames and advances the played count from SystemClock.uptimeMillis() at the track's sample rate, only while playing. It caps the buffer at one second of frames, so native_write_native_bytes returns 0 once that is full, and flush resets both counters. With this shadow, audio advances only when the test advances the clock, the same way idle() already drives timers.

I would rather do this than keep patching the tests. The holdAtReady trick depends on the listener catching READY before the looper runs on, and the extra setPlayWhenReady(false) calls have to be repeated after every media change. Each new test would need the same workaround. A paced track fixes that once, for every test class that declares the shadow. That includes PlayExample, which gets the same class-level Config. The method-level Config on trackMenusFallBackToAPlainList should list PacedAudioTrack next to UnbuildableDialog, so that this test also plays at the paced rate.

Once playback is real, paused() can do what a user does. It waits for STATE_READY, then clicks R.id.btn_play. That tests the button's pause path, and assertFalse(isPlaying()) now checks something the activity did. The listener in start() keeps only onMediaItemTransition and onPlayerError. I also move it ahead of the lifecycle: start() calls create(), adds the listener, and only then runs start().postCreate(null).resume().visible(). Any transition or error raised while the activity starts, which is probably where playback begins, is then counted in sources and errors rather than missed.

There are a few edge cases. If playback starts before the shadow's play() has stamped lastMs, the first advance() could credit elapsed time wrongly. So play() calls advance() before setting playing, and native_pause also calls advance() before clearing it. Writes must round down to whole frames, and a full buffer must give zero bytes rather than a partial frame. A flush on seek or on a media change has to clear both counters, or the head position would carry over from the previous item. In the live-mode test, positions and panels now only move when idle() moves the clock, so the 4100 ms panel timeout should still behave as before.

Tests should pin down what this opens up. In the test that opens 600.wav with a start position, I assert that position() is 5000 right after open, which could not hold when the stream ran to its end. The existing checks on the User-Agent header, episode switching and the track-menu fallback should keep passing unchanged under paced audio, and paused() should return a stable position that later assertions can compare against.